The order-placement screens are hard to read and maintain. Local names like `Infos`, `str`, `list` and `oI` say nothing about what they hold. There are leftover unused imports and objects. The payment result is matched against a bare number, and that number differs from screen to screen. I'd like this screen tidied up the same way as its sibling order screens: clear names, no dead code, and the payment request code handled consistently. Behaviour must stay the same. Loading details, submitting an order, picking services and packages, and handling the payment result should all work as before.

This activity's request callback parses two kinds of responses. For what == 100, it turns the service detail into a `SingleInfo` held in a local called `Infos`. For what == 101, it turns the submit result into an `OrderInfo` and reads the nested order into a local named `list`, even though that object is a single `OrderInfo.orderInfo` carrying an `oid`. `setData` also takes a parameter named `Infos`. Inside it, the actual list is called `infos`, so the two differ only by case. That is the most confusing part, so I am renaming the parameter and the local to `detail`, and the order object to `orderInfo`. The sibling order activities use the same names, so all the screens will read alike.

There is dead code too. The `PackageInfo` import is used only in the loop that turns `ids` into integers for `mId`, and there it builds a `PackageInfo pi` on every pass and never uses it. I'm dropping the allocation and the import. The only thing to confirm is that the `PackageInfo` constructor has no side effects the rest of the app depends on. It is probably a plain data holder, but I'll look before I remove it. Likewise, in `onActivityResult` a `List<SerializableList>` is created as an empty `ArrayList` and then immediately overwritten by `MyApplication.getList()`. Assigning the result directly behaves the same, and the existing null check on `list` stays in place.

In the requestCode == 2 branch, the string read from the "total" extra is called `str`. It is used both for the delivery label (`total + "/" + company`) and for the value parsed into `mPicked[type]`. Calling it `total` matches the extra key. The logic around it stays as it is: the emptiness check, the sum of `mPicked[1] + mPicked[2]`, and clamping the coupon-adjusted price at zero with `Math.max`.

The riskier part is the payment branch. Today it checks `requestCode == 0`, and the first order activity checks `requestCode == 1` for what looks like the same payment result. I'm replacing both literals with one named `REQUEST_CODE_PAYMENT` so every screen compares against the same thing. The rename is only correct if the code passed when the payment screen is launched from this activity is that same constant. Otherwise the pay_result, error_msg and extra_msg handling would silently stop running. I have to check where the payment flow is started, probably through the pay utility or the base activity. The launch side and this comparison must agree, and the value must not collide with the code 2 already used here for service selection, or with code 3 in the first activity.

The other order activities get the same treatment for consistency. In the first one that means renaming `mReal_total` to `mPackage_price` and `id` to `packageId`. The third one gets proper TextWatcher parameter names and simpler `+ ""` string conversions, and the fifth drops a redundant `.toString()` on a Gson result. I also need to make sure no remaining reference in this file still uses the old names, so the build stays clean. The new local `orderInfo` has the same name as the nested class, but the type is always qualified as `OrderInfo.orderInfo`, so it compiles. It reads a little oddly, and I'll accept that.

Tests should pin down behaviour rather than names. A what == 100 response with code 0 should populate the views through `setData`, and a non-zero code should show the message as a toast. A what == 101 success with a non-empty oid should store `oid` and take the branch for the checked payment option. A result for request code 2 with type 1 should set the adapter and update `mPicked` and the real total, including the coupon clamp at zero. A payment result delivered with the shared request code should still reach the pay_result handling.